The manufacturer info screen, which has sorting tabs for overall, sales and price, sets its price-sort arrow icon through calls on f.c.a.c_2 with unclear method names (v, s, w0). It is hard to read or maintain, and it probably breaks when the image-loading layer is cleaned up elsewhere in the project. The arrow should still flip up or down as the user toggles price sorting, and go back to the neutral down arrow when the sort state is reset, but through the image library's normal, readable API.

Right now two places set the price arrow in iv_jiage. When the price tab is tapped, the code flips isName, calls f.c.a.c_2.v(ChangJiaInfoActivity.this), passes ic_arrow_up or ic_arrow_down_coloa to s, and ends with w0(iv_jiage). The reset routine, which sets every tab label back to black and clears isName, does the same with ic_arrow_down. From how they are used, v is the lifecycle-bound entry point, s loads a drawable, and w0 targets a view. That matches Glide's with/load/into, but this shorthand hides it and probably depends on another part of the code that is being replaced.

I'm switching both sites to Glide.with(...).load(...).into(iv_jiage) and adding the com.bumptech.glide.Glide import. The arguments stay exactly the same: the same activity, the same Drawable chosen by isName, and the same target view. Behaviour should not change. I considered calling iv_jiage.setImageDrawable directly, because these are local drawables, but I'm keeping the Glide path so any request already running on that view is still replaced the same way.

I still need to check that Glide is on the classpath and that no other file still calls f.c.a.c_2. Those other callers probably change alongside this one. A test should tap the price tab twice and confirm the arrow switches between ic_arrow_up and ic_arrow_down_coloa, with name moving between price_asc and price_desc. After a reset it should show ic_arrow_down with isName set to false.